The networking message sender no longer fits the code around it, so the game does not build. The screens ask it to log in, send platform and agent info, move, fire, use items, chat, leave, place bets and so on, but it only offers methods named after raw opcodes. Its idle guard also reads the reloading flag from a class that probably no longer holds it, and its lookup into the recent-image cache uses an accessor name the cache may not have. The sender should offer the calls the screens use, with the same packets and the same practice and reload guards as before.

Right now every outgoing message in MessageSender is a method named after its opcode or its argument shape: sendThreeStringsCmd1, sendByteCmd30, sendEmptyCmd6, sendFireShotCmd84, sendShortPairIfIdle and so on. Each one builds a PacketBuffer with a fixed command byte and hands it to this.connection. sendShortPairIfIdle returns without sending anything when GameState.practiceMode or Unit.reloading is set. The image request checks GameCanvas.recentImageCache.contains(key) first and, on a hit, passes recentImageCache.get(key) to NetworkEventHandler.setUserImage.

The screens and game objects now being brought in call the sender by what a message does: login, sendInfo, sendMove, sendShot, sendChat, sendLeave, sendBets and others. None of those names exist on MessageSender, so every call site fails. Two references inside the sender have also gone stale. The reloading flag is probably read from PacketHandler now, so the idle check and its comment should point there. The cache lookup should use getImage, which is probably the name the cache type offers; I still need to check both against those classes.

I could rename the opcode methods in place, but some of them may be called elsewhere under the old names, and a rename would mean a hunt across the project. I'd rather add a thin block of descriptive methods at the end of the class, each forwarding straight to its opcode method. Packet layout and guards stay in one place, and old callers keep working. A short comment over the block will say these are the names the screens use.

Most mappings are one-to-one, but a few need care. sendMove goes to sendShortPairIfIdle, and sendFall goes to sendShortPairCmdIfIdle, which is a different method and must not be confused with it. Only the first one's guard is stated here; I should check that the second also skips sending in practice mode, since "IfIdle" suggests it does. sendShot uses the real fire command, and sendPracticeShot goes through sendWaitFire, so the practice path must stay separate. sendUseItem and sendTurnDone go to the idle-guarded variants too. disconnect cannot forward to any send method; it calls this.connection.disconnect() directly. sendChipTransfer takes five separate bytes, which matches sendFiveBytesCmd.

This class is only one part of a wider tidy-up. Other code still needs a look for references to Unit.reloading. Callers of the old get accessor on the image cache need the same fix. The sibling changes elsewhere, such as screenMode replacing screenMode0 and execute replacing perform, are separate work that has to land with this for the build to pass. Any screen calling a name I have not wrapped will still fail, so once the block is in I need to compile the callers and see what is left.

For tests, I want to pin down that each wrapper sends exactly the packet its target sends: the same command byte and the same field order. sendMove and sendUseItem should send nothing while practiceMode is true or PacketHandler.reloading is set, and should send once both are cleared. A cached image key should call setUserImage with the cached image and send no request. An uncached key should still build the request packet.